When a commentary row carries several videos, the playlist built from it plays the same clip over and over instead of each video in turn, and the row's own video link is left altered afterwards. Each video of such a row should appear in the playlist as its own entry with its own link, in order, and the commentary list itself should stay unchanged.

When building the playlist, the loop walks commentaryList, and for itemType 11 rows that have a non-empty videoUrl and several videoUrls, it sets the row's videoUrl to each URL and adds that same row object to tempList. All entries therefore point to one object. After the loop they all hold whichever URL was assigned last, so the player sees one clip repeated. The original row's videoUrl is also overwritten, which can leak into whatever else reads commentaryList.

I need a separate object per URL. CommentaryModel is already Parcelable, with writeToParcel and a constructor that reads from a Parcel. So the simplest full copy is to write the row into a fresh Parcel, rewind it, build a new CommentaryModel from it, recycle the parcel, and set the copy's videoUrl. This avoids copying every field by hand, and the copy stays right as fields are added, since the Parcelable code has to keep up anyway. A data-class copy() would also be shallow and may not exist. I still need to check that the Parcel constructor can be called from here, since that may need a change in the model. Rows with a single URL keep being added as-is. A test should check that a row with several URLs gives that many entries, each with its own URL in order, and that the source row's videoUrl is unchanged.